The MainActivityTest checks run their own copies of the steps for finding a list row and for draining the main looper, while ListsActivityTest already has equivalents. The duplicated, open-coded row lookup and looper idling are brittle and inconsistent between suites. MainActivityTest should use the same row-access and idle behaviour as the lists tests, so that both suites stay in step and read consistently.

At the moment MainActivityTest grabs the ListView lvLists from ListsActivity and clicks lv.getChildAt(1) directly. In two places it then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline: after picking a list, and after pressing the negative button on the rate-app dialog. getChildAt depends on the list having been laid out, and it indexes visible children, not adapter positions. ListsActivityTest probably already has static helpers, row and idle, that cover this more robustly, which is why I want to reuse them here rather than write a second local helper in this class.

I'll statically import row and idle from ListsActivityTest. The pick-list click becomes row(listView, 1).performClick() followed by idle(), and the dialog test uses idle() too. With both inline idle calls gone, the Looper import is unused, so I drop it. shadowOf is still needed for shadowOf(lists).getResultCode(). I still need to check that row and idle are static and visible from this package, and that row takes a ListView and an int as I am using them. The assertions stay the same: the lists activity is finishing with RESULT_OK, and the dialog stores dontshowagain and is dismissed. If those still pass, the helpers behave the same here.